The message handler in ActivityWithDownloader that forwards downloader events to the UI callbacks is cluttered. Most cases copy the message's "id" string into a one-off local with a slightly different throwaway name (downfinishid, downresumeid, downfinisheid, downfinishids and so on), and the names are easy to confuse. I'd like the handler tidied so each single-argument case reads at a glance, with no change to which callback runs or what it receives.

Right now handleMessage switches on msg.what. For DOWNLOADERINITFINISHED, DOWNLOADERRESUME, DOWNLOADERPAUSE, DOWNLOADERSTART, DOWNLOADERFINISH, DOWNLOADERERROR and DOWNLOADERINITFINISHEDs, it reads msg.getData().getString("id") into a local and passes that local straight to the matching onUiDownloader* method. Each local is used exactly once. Because every case in a Java switch shares one scope, each local needs a unique name, and that is where near-duplicates like downfinishid, downfinisheid and downfinishids come from. Nothing is wrong with how it behaves. The problem is only readability and the risk of typing the wrong one. I'll pass the getString("id") expression directly as the argument and drop the locals. Evaluation order and values stay identical, and a null id is forwarded exactly as before.

I'm leaving DOWNLOADERPROGRESS alone. It reads both an id and a percent before calling onUiDownloaderProgress, so keeping its named locals stays clear. I could also fold DOWNLOADERINITFINISHEDs into the DOWNLOADERINITFINISHED case as a fall-through, since both call onUiDownloaderInitFinished. But that would tie two message codes together, and they may be meant to diverge later, so I'll keep the separate cases. No callers or signatures change. Any test would just confirm that each message code still calls its callback with the Bundle's "id" value, including when the id is null.